Analytics calls in the account overview screen go through the old names, such as trackEvent for events and trackScreen for the screen view. Elsewhere in the app, event and screen-view logging uses a single, unified set of entry points. The logout handler in this screen even mixes both styles back to back. The account overview should log its events and its "account" screen view through the same entry points as the rest of the app. The event names and the conditions for each event must stay exactly as they are now.

Today AccountOverviewFragment logs its analytics through Analytics.trackEvent and Analytics.trackScreen. That covers the balance hide/show toggle, the deposit button, the logout button, pending-action clicks, refresh, the unfinished-registration shortcut, and the "account" screen view in onViewCreated. The logout listener already calls Analytics.logEvent right after its trackEvent call, so the screen is half on one API and half on the other. Related code is being moved the same way. BarCodeFragment's logScreen is becoming logScreenView, and the view model's logAnalyticsEvent is becoming logEvent. So logEvent and logScreenView are clearly the names the codebase is settling on.

The fix is a straight rename of each call to logEvent, and of the screen call to logScreenView with the same activity and "account" arguments. Every event string stays the same. The "6" key check in the pending-action handler still chooses between unfinished_registration and limits, and the 3000 ms debounce on logout is untouched. I won't add wrapper aliases that keep trackEvent alive. That would just keep two parallel APIs in use. I should still check the project for remaining callers of trackEvent and trackScreen before anything that defines them is removed.

Edge cases are few. The balance toggle picks its event name from checked, and that mapping (checked means hidden) must be kept. Logout will now emit two logEvent calls in a row. That is intentional, because the second call was already there and only the first one is renamed. A test should confirm that each interaction logs its exact event string through logEvent. It should also confirm that onViewCreated reports the "account" screen view once through logScreenView, and that the "6" versus other-key branching still produces the right event.